The room flows in the test program do not yet cover three things the real server does. The first is the warning the server sends back when a user leaves a running class early. The second is the prompt to rate the teacher after the teacher closes a class. The third is the notice a user gets when the teacher kicks them out. Without coverage, a regression in any of these popups, or in the order they appear, goes unnoticed. The wanted tests are these. An early leave shows the server's warning first and then asks why the user left. A closed class asks the user to rate its teacher over the room and sends the rating. A kicked user sees who removed them and lands back on the default tab.

The test class already drives rooms end to end. It joins a called room, waits for the broker subscription and the Pending state, starts the room, and checks destinations. The existing test that closes a room waits only for the "room_closed_dialog" child fragment inside RoomFragment. It then taps leave and expects premiumFragment. That flow ignores what the server now does around a class: it attaches a warning to a leave answer, asks whom to rate after closing, and can kick a member.

Several new tests need a room in the Running state, so I'll pull the join-then-start sequence into a small private helper, joinRunningRoom. It waits for the "room/{id}/#" subscription and Pending, calls rooms.startRoom, and then waits for Running and roomFragment. The kick test stays on joinCalledRoom because a kick can arrive while the room is still Pending. That is a useful case in its own right, since the service has to drop a room it never ran.

For the early leave, the key point is ordering. After the user presses back and taps button_leave_room in DialogLeaveRoom, the fake backend must record (me.id, room.id) in rooms.left. The leave answer carries code 315, and the warning text "You left the class before it ended: it still counts as a session." must appear in a DialogLeaveRoomWarning. I'll assert that DialogReportLeaveRoomReason is not present yet. Only after button_positive is tapped should the warning go away and the reason popup show "Bad sound". Asserting the absence pins the queue order, not just that both dialogs appear at some point.

For the close, MainActivity is expected to hear room_closed, query rating/moderator, and open DialogRateMod over the room. I'll check that the previous back stack entry is roomFragment and that the reason list has two items. Setting the RatingBar to 5 should then swap in reasons such as "Clear explanations". Sending should post a rating with room_id, moderator_id "900" and the user's id as a string, and then return to roomFragment. This also changes the existing close test. The rating popup now sits on top of the room, so that test has to dismiss it with btn_close before it can tap leave on the closed-room dialog. Otherwise the leave button sits under another destination. I'll wait for both the closed dialog and the rating popup before closing the popup, so the two never race.

For the kick, rooms.kickMember needs the backend users so it can name the teacher. The popup text should read "Notice mod kicked: Teacher Kim". Its previous entry should be premiumFragment, because the program leaves the room for the default tab before showing the notice. Tapping button_ok should leave the user on premiumFragment.

Other files have to supply all of this. The fake rooms service needs left, ratings, kickMember and the code-315 leave answer. The dialogs and nav destinations have to exist, and the popup queue lives in MainActivity. I'll follow the class's existing habit of short sleeps before clicks, so dialog views are settled before performClick.